The nested-message getters in ClientRequest fall back to default instances through accessors with differing names: newDefaultInstance, getEmptyInstance, getDefaultInstanceAlt and getSharedDefaultInstance. Every getter for an unset field should fall back to the message type's standard getDefaultInstance. That keeps the class consistent with the rest of the protocol classes and avoids breaking when those odd accessors go away.

When a field is null, getSelectGlacier, getSignUp, getSwitchWidget and getSync each return a fallback default instance, but each reaches it through a different static name. Those names are probably not kept on the message classes, and other getters nearby likely already use getDefaultInstance. Several other packet classes are being moved to the same convention. BingoPacket's pushes go the other way, to defaultInstance, so I can't assume one name everywhere. For these four types, though, getDefaultInstance is the target. I only swap which static method supplies the fallback. The null check and the return of the set field stay as they are.

Before switching, I need to confirm that SelectGlacierRequest, SignUpRequest, SwitchWidgetRequest and SyncRequest each expose getDefaultInstance. I also need to know whether anything else still calls the old names. A test should check that each getter returns the type's default instance when the field is unset. It should also check that the getter returns the exact assigned object when the field is set. Comparing by identity against getDefaultInstance pins down the fallback.